The debt detail screen, like several other screens, reads its JSON fields through the old standalone JsonHelper, while the app's small shared pieces (settings, date and money formatting, network flag, API errors) are being gathered into one core place. That leaves two ways to read the same JSON and helpers scattered across files. The debt detail screen should use the consolidated JSON readers, with no visible change: the same rows, colours, optional fields and payment list as today. It also carries an unused import that should go.

Right now DebtDetailContent builds its rows from the debt object by calling JsonHelper for everything. getLong supplies the "nominal" for the Kasbon row. getString supplies "tgl", "janjiBayar", "hp", "ket" and "namaPencatat". getBoolean reads "lunas", and toObjectList turns the "bayar" array into the payment list. The same helper is used twice for "bayar": once to list the payments and again, further down, to check whether the settle section may appear. The file also imports androidx.compose.foundation.layout.FillElement. That import appears to be unused, because the layout call here goes through androidx.compose.foundation.layout.d by its full name.

The need is consolidation rather than a bug. The shared core file now holds AppSettings, AppSignature, Features, DateUtil and, by its header, the JSON readers that Kotlin code calls as extensions. Those readers live under JsonUtils. The kasbon loader and PaymentSummaryScreen are moving to JsonUtils at the same time. If this screen stayed on JsonHelper, the old helper would have to be kept alive for one caller. So I switch every call here to JsonUtils.getString, getLong, getBoolean and toObjectList with the same arguments, and drop the dead import.

I could keep JsonHelper as a thin alias that forwards to JsonUtils and leave the callers alone. That would keep two names for one job, which is what this work is meant to end. A straight rename of the call sites is mechanical and easy to review. Whether JsonHelper itself can be removed depends on every other caller being moved too, and I still need to check the rest of the project for that.

The readers must behave exactly as the old ones did, because this screen leans on their defaults. The optional rows are shown only when getString(...).length() > 0, so a missing key has to give an empty string, not null or the literal text "null". The Sisa row colour depends only on the remaining field, but the Kasbon row and each payment's nominal rely on getLong giving a sensible value when the key is absent. toObjectList receives debtJson.optJSONArray("bayar"), which is null when "bayar" is missing, so it must accept null and return an empty list. Without that, both the payment section and the settle check would throw. getBoolean on a missing "lunas" should be false. I'll compare each JsonUtils method against the JsonHelper one it replaces before relying on it. The composer U/p(false) pairing is untouched; only the value sources change.

Elsewhere, the comment in PaymentSummaryScreen still mentions "whatever JsonHelper returns". It probably needs rewording once the callers are moved, and any remaining JsonHelper imports or references across the project need a search.

A test should render the debt detail for a debt with all fields, and for one with "janjiBayar", "hp", "ket" and "bayar" absent. The first should show every optional row and one row per payment, labelled "tgl → keNama". The second should show none of the optional rows, no "Pembayaran" heading, and should not throw. A unit test on JsonUtils should fix the defaults: an empty string for missing strings, false for a missing boolean, and an empty list for a null array. It should also check that getLong reads a numeric "nominal" the same way JsonHelper did.